The station screens test checks the shuffle menu items but never taps the on-screen shuffle indicator. We want coverage that tapping the indicator turns shuffle off, with the "Shuffle is off" toast. Switching it back on from the menu afterwards should also work, so the two controls stay in step.

Right now StationScreensTest turns shuffle on through the menu. It asserts that both the playlist and the audio service report SHUFFLE and that the toast reads "Shuffle is on". Then it turns shuffle off through the menu. Nothing touches R.id.indicator_shuffle, so a regression in that toggle would go unnoticed. Its toast text and how it stays in sync with the menu state would also go unchecked. I'd rather extend this existing sequence than write a separate test, because the shuffle-on starting state is already set up here.

After shuffle is on, I'll click the indicator and expect audio.getPlaybackOrder() to be SEQUENTIAL with the toast "Shuffle is off". Then I'll choose shuffle_mode_on from the menu and expect SHUFFLE again, so the existing shuffle_mode_off step below still starts from shuffle on and its assertions keep their meaning. I only check the audio service here, not playlist.playbackOrder. Whether the indicator also updates the playlist object probably needs a look.